Under the start command, which boots the app in Robolectric and acts on typed commands, tapping connect on the main screen goes nowhere. The app asks the system for VPN consent, and also for runtime permissions such as notifications. Those intents name no activity in the app, so the command tries to load them as app classes and only prints "could not open". The screen that asked never gets an answer. The user should be treated as allowing such system screens so the connect flow can go on. Screen changes should also follow the order of a real device.

Right now startActivity takes the component class name from every started intent and loads it with Class.forName. A VPN consent intent, or a permission request intent, either has no component or names a class outside the app. That makes it throw, and the catch only prints "could not open". Nothing is granted and no result goes back to the activity that asked, so the connect flow stops at the consent step.

I plan to check the intent before doing anything else. If it has no component, or its class does not exist, I treat it as a system screen and the user allows it. A permission request carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and I grant those on the application shadow. Any other system screen I take to be the VPN consent. For that I call ShadowVpnService.setPrepareResult(null), so a later prepare() acts as if consent was already given. Then I deliver RESULT_OK to the top activity with receiveResult, but only when the stack is not empty. The existing exists helper probably does the class lookup; I still need to check that it returns false for a missing class and does not throw.

The lifecycle order is also wrong compared with a device. Opening a screen currently pauses and stops the one below before the new one is set up. Closing a screen stops and destroys it before the one underneath restarts. On a device, the screen below pauses, the new one starts, and only then does the old one stop. On close, the lower screen resumes before the closing one stops. Code that reacts in onStop, such as unbinding or events on the bus, probably behaves differently under the present order. So I pause first, build the new activity, and then stop the old one. If the old one is finishing, I leave its teardown to the closing loop, because it must not be stopped twice.

A test should check three things. Connect on the main screen goes through the VPN consent and reaches the connected state. A permission request ends with the permission granted. A screen finished with FLAG_ACTIVITY_CLEAR_TASK is not stopped twice.